SceneContentKeyProvider and several sibling provider classes extend and implement types with unclear short names, so a reader cannot tell what they are. They should name the standard Kotlin lambda base class and zero-argument function interface directly, with no change in behaviour.

Today SceneContentKeyProvider holds a ScenePairView, extends F7.n_2, implements E7.a_2, and overrides c(). Each call builds a new ContentKey, typed as Scene content, from the scene's id and both language codes, and nothing is cached. The supertypes say nothing about their role: this is a zero-argument function object. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with imports, and relabel the override comment to match. The body of c() and the scene field stay as they are.

I will not do this for one class alone. ScopeLookup, LinkedHashSetFactory, ContextProvider, ProviderFactory and DependencyProvider get the same supertype swap. Where other unclear helpers appear, they become their standard equivalents: Reflection.getOrCreateKotlinClass, Lazy, and CollectionsKt.emptyList. Before I rely on the swap, I still need to confirm three things: that the constructor's super call passes an arity Lambda accepts, that c() still lines up with what Function0 declares, and that every caller that casts to the old types is updated too. A test should pin down that two calls to c() return equal but distinct ContentKey instances, typed as Scene, built from the scene's id and language codes.